The company-contact-by-product Company adapter, and several sibling adapters, are written against a `JsonAdapter` interface and `JsonAdapters` helpers rather than the Apollo runtime API the generated queries use. The adapters should implement Apollo's own `Adapter` contract and use its built-in scalar, object and list adapters. Reading and writing a Company must behave exactly as before: same field names and order, the same required versus nullable fields, nested opinion stats and a list of phones. This matters because the GraphQL layer needs one consistent adapter type it can compile and run against.

Right now `CompanyAdapter5` implements `JsonAdapter`, and every field goes through a static on `JsonAdapters`. `fromJson` loops over `jsonReader.selectName(FIELD_NAMES)` and switches on the index. `id` uses `IntAdapter`, `name` uses `StringAdapter`, and `inTopSegment` uses `BooleanAdapter`. `mainLogoUrl` and `contactEmail` use `NullableStringAdapter`. `opinionStats` goes through `JsonAdapters.obj$default(CompanyOpinionStatsAdapter.INSTANCE, false, 1, null)`. `phones` goes through `JsonAdapters.list(...)` wrapped around the same kind of object wrapper for `CompanyPhoneAdapter`. `isChatVisible` uses the boolean adapter, and `webSiteUrl` and `addressText` use the non-null string adapter. The writer mirrors all of this field by field. The `JsonReader` import already comes from Apollo's json package, so the class is only half on the Apollo API.

That split is the problem. `JsonAdapter` and `JsonAdapters` are probably not the runtime's types, and I still need to check where they resolve. The sibling adapters, `ShopInfoAdapter`, `PortalInfoAdapter` and `CompanyAdapter9`, have the same issue under other unclear names such as `D3`, `F3`, `ApolloAdapters` and `BuiltInAdapters`. So I am moving them all onto `com.apollographql.apollo3.api.Adapter` and `Adapters`, with `CustomScalarAdapters` and the Apollo `JsonWriter` in the signatures.

The scalar adapters map one to one onto `Adapters.IntAdapter`, `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`. The object helper is less obvious. I read `obj$default(..., false, 1, null)` as an unbuffered object wrapper, so the direct equivalent is `new ObjectAdapter(INSTANCE, false)`. The list helper becomes `new ListAdapter(...)` around that object adapter. I could look for a Java-callable static helper on `Adapters` for `obj`/`list` instead. Constructing the two classes explicitly is plainer from Java, and it makes the buffering flag visible, so I prefer it. I write `ObjectAdapter` fully qualified and only import `ListAdapter`, so it cannot collide with any same-named type nearby.

The behaviour must not drift. `FIELD_NAMES` keeps its order because the switch indices depend on it. The nullable/non-null split also stays exactly as it is: logo and email are nullable; website and address are not. The default branch still requires every field except `mainLogoUrl` and `contactEmail`. Phones keep non-nullable object items inside the list, and opinion stats stay a required nested object. `CompanyOpinionStatsAdapter` and `CompanyPhoneAdapter` must themselves be Apollo `Adapter`s for the wrappers to accept them, so those files have to migrate too. I also need to check that the `fromJson`/`toJson` parameter types and `@Override`s in this class line up with the Apollo interface.

Beyond the siblings shown, other adapters in the project probably reference the old helpers, and the query classes that hand these adapters to Apollo need checking too. Once nothing references `JsonAdapter`/`JsonAdapters`, I can drop them; I still need to confirm that, and confirm the now-unused imports such as `CollectionsKt` are either still used or removed cleanly.

A test should round-trip a full Company JSON and assert every field, including two phones and the opinion stats. It should check that null or absent `mainLogoUrl` and `contactEmail` come back as null. It should check that leaving out a required field such as `webSiteUrl` still fails. It should check that `toJson` emits the field names in the same order as before.